Backend replies can arrive after the user has left the screen that asked for them, for example tapping sign-off on the "mine" tab and then closing the app. The reply handler then runs against a fragment with no activity and can crash. Late replies for a departed screen should be ignored quietly.

The handlers in UserFragment and MarkProductFragment go straight into their switch on msg.what, whatever the fragment's state. A network reply is posted to the main looper, so it can land after the activity has been paused, stopped and destroyed. By then getActivity() returns null, and any branch that touches the context, dismisses a progress dialog or shows a toast can fail. The simplest fix is to check getActivity() == null first and return false, dropping the message. Cancelling the request or removing callbacks on destroy is the other option. It is more invasive, though. One edge case needs care: some replies should still take effect after leaving. The order reply in the shopping cart is one of them, because the cart has to empty even if the user backs out first. So I only guard handlers whose work is purely about the UI.

In UserFragmentTest I want a test that logs in, opens the mine tab, waits for user_signOff and clicks it. It then destroys the activity through an ActivityController, sleeps so the reply gets queued, and idles the main looper. That test passes simply by not crashing. A matching cart test should confirm that an order placed before backing out still empties the cart and still shows its success toast.